Our resolvers look up their rule descriptors and emit marker results in several different ways. StringBufferToBuilderResolver is one of them. Some use one factory method, some another, and some use differently named reporting calls. We want every resolver to follow one consistent convention, so they behave uniformly and are easier to maintain.

Right now StringBufferToBuilderResolver gets its descriptor through RuleDescriptorFactory.create("StringBufferToBuilder"). In visitVariableDeclarationStatement it passes the ResultFactory result to report. Other resolvers use other calls for the same job: RuleFactory.createDescriptor, RuleDescriptorFactory.findByName, and addEvent. Resolvers that share a purpose have drifted apart. I am settling on RuleDescriptorFactory.findByRuleId for lookup and addMarkerEvent for emitting results. The names say what they do: find an existing descriptor by its rule id, and add a marker event. I prefer that to keeping one of the older names in every class.

In this class the edit only swaps those two calls. The rule id string, the statement being reported and RESOLVER_NAME stay the same. Everything else has to move with it. That means the other resolvers, plus the renaming of getRule to getRuleDescriptor where they override it. After that, the old entry points can probably go once nothing else uses them. A test should check that the resolver still finds the "StringBufferToBuilder" descriptor and still emits one marker covering the whole declaration statement.